The SDK service still imports pass URLs through the old `callbacks` package (`ImportCallback`, `PassWalletStoreListener`). The rest of the app now uses the listener interfaces under `com.garvarix.passwallet.sdk.listeners`, so this service is out of step with them. It should use the same import listener contract as everything else, with the same behaviour, so the code builds against one API.

Right now `PassWalletSdkService`, when it gets an intent with data, passes the data URI string to `PassWalletManager.getInstance().importPassUrl` with an anonymous `ImportCallback`. That callback overrides `onProgress`, `onImportFailed` and `onImportSucceeded`, and each override other than the empty `onProgress` only logs a debug line. Elsewhere the codebase has settled on `PassWalletImportListener` from the sdk listeners package, with `onPassLoaded(pass, loadType)`, `onError(result)` and `onProgress`. `MainActivityBase` and the new Kotlin `ImportPassRepository` already implement it. This service is one of the last places still tied to the old `callbacks` package. The `importPassUrl` signature probably now expects the new listener type too, which needs a check.

I'll swap both imports to the `com.garvarix.passwallet.sdk.listeners` versions and rename the overrides to `onError` and `onPassLoaded`, keeping the parameter types and log messages the same. The trailing arguments `2, false` stay unchanged. I'm not adding an adapter from the old interface to the new one, because a shim would keep the dead package alive. I still need to check where this file uses `PassWalletStoreListener` and whether the new one has the same methods. A test should confirm that an import started by an intent calls `onPassLoaded` on success and `onError` on failure.